The market read/save task still reaches its shared helpers through the old accessor style. It calls BroadcastSupportHolder.getInstance(), LoggerHolder.getLogger().error(...) and ApplicationUtilsHolder.getInstance(). Related tasks across the codebase are moving to property-style holders with a single exception-logging call. This task should match them so it keeps building against the updated holders. Its behaviour must stay exactly the same: the same clearing and market-changed broadcasts, the same exception handling and the same debug-gated log line.

Right now UserMarketReadSaveOperationTask gets its broadcaster through BroadcastSupportHolder.getInstance(). It logs caught exceptions with LoggerHolder.getLogger().error(TAG, e) and checks debug mode through ApplicationUtilsHolder.getInstance().getAppConfig().isDebugEnabled(). Sibling tasks such as UserNotificationLoadOperationTask and SubscriptionSaveServerTask are already being switched to BroadcastSupportHolder.broadcastSupport, LoggerHolder.logger with logException, and ApplicationUtilsHolder.applicationUtils. This file has to follow or it probably won't compile once the old accessors go away.

I keep the change to accessor renames only. clearMarket, clearAccount and sendMarketChanged keep their names and the order they run in. That matters because the clears happen before the early return on a null or empty market. Both catch blocks still log and then call handleException. The not-logged-in branch still logs only when the debug config is enabled, and getAppConfig().isDebugEnabled() stays as it is. The notification task uses a different test-environment check, and I am not copying it here, because that would change when the line appears. I should still confirm that logException on the new logger records the same thing error did. I should also confirm that the new holders expose these properties with the same methods. A test should check that the clearing broadcasts fire even when the market is empty, that sendMarketChanged fires after a save, and that exceptions still reach handleException.